The AdMob banner listeners hold their one-shot load and failure callbacks in a project-specific MutableRef wrapper. That does not match the holder Kotlin uses for captured mutable locals, so code that builds these listeners cannot pass its shared reference cells to them directly. I want every banner listener to take and use the standard Kotlin object reference holder for these callbacks. Behaviour must stay the same: each callback runs at most once and is then cleared, and the other callback is left as it is.

BannerAdListener3 stores two callback cells, onFailed and onLoaded, as MutableRef<Function0<Unit>>. In onAdFailedToLoad it reads onFailed.value, invokes it if non-null, then sets the value to null. onAdLoaded first calls loadState.setLoading(false), then does the same with onLoaded. Clearing the cell matters because the cell is shared with whoever created the listener, so the one-shot behaviour applies to every holder of that reference. The problem is the type. The callers that set up these callbacks probably hold them as Kotlin's Ref.ObjectRef, which is what the compiler produces when a lambda captures a mutable local, so a separate MutableRef type gets in the way.

The cleanest fix is to use kotlin.jvm.internal.Ref.ObjectRef directly in the constructor parameters and fields, and to read and write its element field instead of value. I'm not wrapping or converting between the two types. A copy would break the shared-cell semantics, because clearing it would no longer disarm the caller's reference. The logic stays exactly as it is: read, null-check, invoke, clear. The failure path still does not touch onLoaded, and the success path still does not touch onFailed.

The same swap has to happen in BannerAdListener4, BannerAdListener5 and AdMobBannerListener, and at every place that constructs these listeners. Whether MutableRef is still used anywhere after that needs a look. A test should build a listener with ObjectRef cells and fire onAdLoaded twice, checking that the callback runs once, the cell ends up null and the failure cell is untouched. The mirror case should be checked for onAdFailedToLoad. It should also check that the caller's own ObjectRef sees the cleared element.